On newer Android versions the app binds its player service and starts its download and timer services with implicit intents that name only an action. Those calls are rejected or fail to reach the app's own services. The player, downloads and timer should start reliably on every supported version.

Today App.onCreate builds three intents from action strings only: "com.belratro.main.player.PlayerService" for bindService, and the DownloadService and TimerService actions for startService. Since Android 5.0, an intent that names no package or component is refused when starting or binding a service, so the bind or start can throw or simply fail. The new tests under Robolectric would not hit this: they build PlayerService directly and pass an ACTION intent to its onBind. If the bind fails, playerService never arrives, and callers of getPlayerService already have to allow for null.

I am adding setPackage(getPackageName()) to each intent rather than switching to explicit component intents. This keeps the action strings, which the manifest's intent filters probably still declare and which PlayerService reuses as its broadcast action, and it still makes each intent explicit enough. I should check that the manifest keeps those filters. A test should launch the app and confirm that all three services are reached, with the player bound and downloadIntent and timerIntent started.